On the registration step-two screen, a failed network request gives the user no feedback: nothing appears, and the screen just sits there. The user should see the standard network-error message. Also, the countdown timer keeps running after the screen is closed, which is wasted work and can act on a dead screen.

Right now each request callback in Register2Activity handles `onError` by setting `code=400` and nothing else. So a dropped connection or a server failure looks to the user like nothing happened, and they will probably tap again or give up. I'll show a short Toast built from the shared `R.string.common_net_error` string, using `mcontext`. That matches what LoginActivity and RegisterActivity are getting in the same pass, so all three screens report the failure with the same text. I'm leaving `code=400` as it is, because other logic may read it.

`downTimer` is started on this screen but nothing stops it. If the user leaves during the countdown, its tick and finish callbacks probably keep touching views of a finished activity. I'll override `onDestroy` to call `downTimer.cancel()` before `super.onDestroy()`, and LoginActivity gets the same override. One thing to check is whether `downTimer` can be null if the activity is destroyed before it is set up. A manual test should confirm that the message appears once per failed call with no network, and that no timer callbacks fire after the screen is backed out mid-countdown.